When a member searches for offers, only offers near their location come back. Online-only merchants, which have no location, never show up in results or in the Online tile. A search should also return the online offers, merged in after the local results, so these merchants can be found.

Right now the repository's execute path runs only fetchOfferResult for the request's GeoPoint and radius. On success it caches the merchants by category. The online offers source, fetchCachedResult via localSearchSource.fetchOnlineOffers, is never consulted during a search, so a merchant without a location cannot appear. There is already a mergeFetchResults helper that runs both fetches at once. It returns a cache failure even when the network succeeded, and it folds cached merchants into the network list by detail.id. So I'll route the coroutineScope through it rather than write a second merge. To do that, fetchOfferResult, fetchCachedResult and cacheOffersByCategory need to become internal. The helper's GeoPoint parameter becomes non-null, its imports move to the app packages, and its merchant lists are cast to Merchant2 so detail.id resolves.

Tests need updating. The term test should now expect the term match first, then "Gadget Hub Online" appended. A UI test should check that scrolling to and tapping the Online tile lists that merchant. The stub backend setup needs an ANDROID_ID, because requests send it when there is no advertising id.